The groups list screen has fallen out of step with how groups are now modelled and with the shared UI pieces it uses. It still infers a pending join from the applied-at and invite-name fields and judges unread state by message id. Its NFC join dialog also closes on the wrong outcome for the current join callback and feeds the tap panel in the old way. The list should take pending, ended and unread state from the group's status and last-read time. Private groups must not offer sharing, and the NFC dialog should close once a join succeeds.

Right now each group row goes through ChatRow, and the pending state comes from two fields. A non-zero pendingAppliedAt shows the waiting text, and a non-null pendingInviteName shows the invite text and blocks opening. That second check applies only while pendingAppliedAt is still zero. Ended groups are detected with an equality check on GroupStatus.ENDED. Unread compares the latest message id, or 0, against lastReadMessageId. Sharing is offered only when the status is ACTIVE and neither pending field is set. The comments around that logic already admit to odd overlaps. An ended group that still has an invite name offers cancel instead of remove, and a group pending only on pendingAppliedAt gets no delete action at all.

Groups now carry their lifecycle in the status itself, so I want one place to decide the row's state. A group is pending when its status is JOINING or AWAITING_APPROVAL, and ended when status.isEnded() holds. The other flags stop mattering, and so do the overlapping cases. Unread becomes a timestamp comparison: the latest message's timestamp, or 0 with no message, must be greater than lastReadAt. A group with no messages is then unread only if lastReadAt is below 0, which keeps the old behaviour for empty groups. Sharing now depends on joinMode: a group that is neither pending nor ended offers share unless its join mode is PRIVATE.

I'm moving the row to a plain ListItem and not adjusting ChatRow. ChatRow's onDelete and onShare slots assume a single action per row. The trailing slot here has to hold exactly one of three things: a cancel button for pending joins, a remove button for ended groups, or the share button. A `when` over trailing content states that priority directly, with pending checked first and then ended. Opening becomes a clickable modifier that is disabled for pending and ended groups, so those rows do nothing on tap. The headline, supporting text and avatar move into small helpers, and the headline and supporting text helpers also receive the unread flag, which keeps the items block readable. The invite rows move into a helper fed by index. I keep the key format with the "invite/" prefix unchanged, so invite keys still can't collide with the bare groupId keys of the group rows.

The NFC dialog is the other half. The join callback now returns null on success and an error value on failure. The old lambda closed the dialog on a non-null result, which would now close it on an error and leave it open after a successful join. The new handler has to close on null and pass any non-null error back to NfcTapPanel so it can show it while the dialog waits for another tap. The panel's parameters are now instruction and onPeerCode. loadMyNfcCode becomes non-null, so the screen's parameter type must match what the panel expects. The caller that supplies it probably needs a look so it no longer returns null.

Other screens in this package are being aligned to renamed shared parameters at the same time, for example MemberRow and FullScreenImageViewer. Whoever builds this screen's arguments has to pass the new loadMyNfcCode type. The group entity and the status enum must provide lastReadAt, joinMode and isEnded(), which I should confirm.

A test should pin down the row decisions. A JOINING or AWAITING_APPROVAL group shows cancel and does not open. An ended group shows remove and does not open. An active private group has no trailing action, and an active non-private group offers share and opens on tap. Unread should be checked on both sides of lastReadAt, including the case with no messages. For NFC, a null result closes the dialog, and an error result keeps it open and reaches the panel.